Several game behaviours are wrong. The digit keys are barely read: only 7 and 9 (and *) register, and 9 sets a bit nothing checks. So the hint key, key 5 as fire, the 2/4/6/8 directions and key-9 sword flight all fail. The intro can only be skipped, not paged with fire. Rewards outside groups 0 and 2 arrive as the wrong treasure. Buying levels lets one near-capped member shrink everyone's gain. The guardian option grants 2000 money where 3000 is intended. All of these should behave as designed.

mapKey turns device codes into single keyState bits, and the masks tested elsewhere are ORs of those bits: 196640 holds 32, 16388 holds 4, 33024 holds 256, 4112 holds 16, 8256 holds 64, and 1536 holds 512. Today the only character codes handled besides 35 (#) are 42 (*) to 1, 55 (7) to 32, and 57 (9) to 2048. Bits 4, 16, 64, 256 and 512 are never produced, and 2048 sits in none of the masks I know of. The plain reading of the masks is that digit n stands for bit 1 << n: key 5 fires, keys 2/4/6/8 move, key 0 shows the hint, and key 9 starts and lands the sword flight.

Rather than adding eight more case labels, I'll drop the three special cases and let the default branch return 1 << (keyCode - 48) for codes 48 to 57, and 0 otherwise. This changes some behaviour on purpose. Key 7 now yields 128 instead of 32, so it stops acting as fire. * (42) falls outside the range and yields 0. Key 9 yields 512 instead of 2048. Any code that really checks 2048 or relied on * still needs a look. The soft keys and # keep their explicit cases. I'll rewrite the method comment so it states the digit rule and names each mask's members.

In tickIntro, menuArmed is set at frameTick 4 only when pendingTimer is 4 or 0. On pages 1 to 3 fire is never armed, so a player can get through only with right-soft, which works only while pendingTimer is at most 4. The switch is clearly a leftover. Arming on every page at frameTick 4 lets fire turn each page after four frames and leave after page 4. The right-soft skip stays as it is.

giveReward sends group 2 to its own path and group 0 to showItemGain, but any other group goes to showTreasureGain with a hard-coded group 2. A 101 party boost therefore arrives as treasure 1 of group 2. Passing id / 100 keeps the group. The comment's second example becomes 105 to index 5 in group 1.

raiseLevels shrinks amount in place whenever a member is closer to 99 than amount. A member at 98 then caps the gain of every later member: with levels 98, 50, 50 and amount 3, each gains 1. I'll remove the local cap and rely on GameData.addLevels capping each member at 99 by itself. I should confirm addLevels really clamps, or a member could pass 99. The guardian purchase gives 2000 while the neighbouring option gives 3000, and the intended value is 3000, so I'll change that too.

Tests should pin down these cases. giveReward(101, 1) should leave 101 in inventory slot 0. A party with levels 98, 1, 1 given raiseLevels(3) should end at 99, 4, 4. A gameplay run should page through the intro with fire alone, then press '0' and see messageActive come on for the first quest's hint. Together these cover the digit mapping, the intro arming, reward groups and the per-member level cap.